In the clock tower builder, two of the block-state variables have names that don't match the blocks they hold. One is called `cracked` but holds chiseled sandstone or chiseled stone bricks. The other is called `cobble` but holds a sandstone or stone brick wall. This misleads anyone editing the tower layout about which block lands where, such as the y=12 ledge or the finial. The names should describe the actual blocks, and the built structure must stay exactly the same.

The builder picks its palette from `isDesert`. `stone` is cut sandstone or stone bricks, and two accent variables follow it. `cracked` holds CHISELED_SANDSTONE or CHISELED_STONE_BRICKS. `cobble` holds SANDSTONE_WALL or STONE_BRICK_WALL. Neither name matches its contents: there are no cracked blocks or cobblestone in either palette. Someone reading the 3×3 ledge loop at y=12 would probably expect cracked bricks there. Someone reading the "Wall finial" comment at y=18 next to a variable named `cobble` would likely be confused.

I'm renaming the two variables to `chiseled` and `wall`. These names match the block kind in both the desert and non-desert branches, the same way `slab` already does. I could switch the blocks themselves to cracked bricks and cobblestone walls so the old names became true. That would change how the tower looks, though, and the desert palette has no cracked sandstone anyway, so renaming is the right fix. The conditional expressions stay exactly as they are. Only the names change, along with their two use sites: the ledge loop over dx and dz in -1..1 at y=12, and the single placement at offset (0, 18, 0).

Nothing else in this method should still use the old names. I'll search the rest of the class to confirm, since the compiler would catch anything I miss. For tests, I'd pin the output: for both desert and non-desert origins, y=12 should hold the chiseled variant across the 3×3 ledge, and y=18 should hold the matching wall block under the lightning rod at y=19.